When the user cancels the file chooser in the notice board screen, the older single-file upload callback is never answered. The WebView then can stay stuck waiting and may not open the chooser again. A cancelled pick should release both the single-file and the multi-file pending requests.

In onActivityResult, a RESULT_OK for REQUEST_FILE_CHOOSER hands the chosen data to whichever callback is pending. Any other result code only answers filePathCallbackLollipop with null and clears it. The existing comment states this too. filePathCallback, the single-value callback, is left holding its pending request. The WebView file input probably expects its callback to be answered exactly once, so a dangling callback would likely stop the chooser from working again until the page reloads.

The fix belongs in the non-OK branch. That branch will call filePathCallback.onReceiveValue(null) and then null the field, guarded by a null check, the same way it already handles the array callback. The two stay independent, so either or both can be pending. I'll also update the comment to say that both callbacks are cleared on cancel. A test should cancel the chooser from the single-callback path and check that the callback gets null once, is cleared, and that a second pick can open the chooser again.